The main-page ad dialog crashes when it is opened without an advertisement in the intent's "bean" extra. Once the storage permission result comes back, it tries to build the image path from a missing bean. The dialog should open without crashing and simply skip loading the ad image when no ad is supplied.

In initViews, mBean comes from getIntent().getParcelableExtra("bean"), which can be null. Next comes the read/write permission request, and its result reaches requestPermission(Boolean). That method only checks that aBoolean is non-null and true. It then concatenates AppConfig.OPEN_USER_PIC_FOLDER with mBean.getPicName(), so a missing extra causes a NullPointerException as soon as permission is granted. Adding mBean != null to the existing guard is the smallest fix. It keeps the permission-denied path as it is and skips the whole image-decoding block when there is no ad. I could bail out earlier in initViews, but the permission request might be wanted anyway, so I leave that flow unchanged. The comment above the getParcelableExtra call also needs updating, since it currently says the path is dereferenced without a check.

A parallel MainPageDialog elsewhere has the same problem around loadImage and gets the same null guard. I am not sure what the dialog shows once the image is skipped, so that still needs a look. A test should launch the dialog with no "bean" extra, grant permission, and check that nothing crashes. A second test with a valid bean should confirm the image path is still taken.